Presenters tell the view to show a success or error toast by sending bare numbers such as 26209 and 26210. Nothing names what these codes mean, so they are easy to mistype or let drift. The password-change screen and the other presenters should point to one shared, named definition of these toast messages.

In UpdatePasswordPresenter, the callback for modifyAccountPassword sends 26209 with the localized "password changed" string when it succeeds. On failure it sends 26210 with whatever PresenterHelper.handleErrCode returns. The same two literals are copied into many presenters. Login, register, reset password, bind user, personal info, personal center and about all send 26210 for errors, and reset password also sends 26209 for success. The view side probably switches on these values, so a typo in any one presenter would quietly drop a toast.

I can see that IBaseView is the shared view base, so I want named constants there, sMessageShowSuccessToast and sMessageShowErrorToast, and every presenter should refer to them. I prefer this to a helper method on BasePresenter because callers keep the existing sendMessage call and only the argument changes. The constants must keep the same values the views already handle. I still need to check that every switch on the view side matches. Each presenter needs the IBaseView import, and more files beyond these likely need the same edit. A test should confirm that a successful password change sends the success-toast code with the expected string, and that an error sends the error-toast code with the handled message.